The story-browse deep link handler stopped compiling. It still passes `listContentType` to `Screen.ContentBrowse.createDeepLink` and `createRoute`, but those helpers now take the argument under a different name. Browse-stories links must again build the same fixed story-browse deep link and route.

The browse-stories definition ignores the incoming URL. `generateDeeplink` and `generateRoute` both return fixed targets from `Screen.ContentBrowse`, passing `Constants.LIST_CONTENT_TYPE_STORY` as the content type. The `Screen` helpers' parameter names have changed, so the named argument `listContentType` no longer matches. Elsewhere `Screen.Conversation.createRoute` now takes `contentType`, and `ContentBrowse` probably takes the same. The smallest fix is to rename the named argument to `contentType` in both calls. I don't want to switch to positional arguments, because that would hide any later change in parameter order.

The value stays `LIST_CONTENT_TYPE_STORY`, so the output should not change, provided the helper still puts that argument into the same path or query slot. Other call sites of `ContentBrowse` probably need the same rename, and I should search for them. A test should check that both methods still return the expected story-browse deep link and route for any input URL.